The version check still uses the old blocking pattern. `getVersion()` opens an HTTP stream through the shared remoting helper, parses the JSON with fastjson and returns a `Version`, or null on failure. Callers therefore have to manage threading themselves, and failures are reduced to a silent null.

The other model classes are moving under the `mvp` package and onto the shared Retrofit/RxJava network layer. The version model should match them. It should fetch the version off the main thread and deliver either the result or the error to the calling view.

Two screens need this: the worker-info screen and the main index screen.

Today `VersionModelImpl.getVersion()` calls `RemotingService.getInput` with an empty parameter map against the `/test/apk` path. It reads the body with `getJson`, parses it with `JSON.parseObject` and closes the stream in a finally block. On any exception it logs "error", prints the trace and returns null. The call blocks, so it cannot run on the UI thread. A caller also cannot tell a network error from a bad payload.

Sibling models such as `AboutUsModel`, `CategoryModel` and `WuliuModel` are being moved to `com.ralsavo.mvp.model.impl`. They now go through `NetWork.getNetWork(...).create(Get.class)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and call back into a view interface with either the data or `CallBackErr(e)`. I'll do the same here so the whole model layer is consistent. The old `METHOD` constant goes away. The request goes through `Get.getVersion(MyApp.token)`, using the same base URL `AboutUsModel` and `CategoryModel` use. That endpoint probably needs to exist on the `Get` interface, so I need to check it is declared there with a `Version` response type.

The version is needed by two views with different callbacks. `IWorkerInfoView` takes `Version(version)`. `MainIndexView` takes `checkVersion(version)`. I could write one method against a shared callback interface, but the two views don't share one and the other models take concrete view types. So I'll write two methods: `getVersion(IWorkerInfoView)` and `getVersion_MainView(MainIndexView)`. They duplicate the request chain, which I accept to stay consistent with the rest of the layer.

`IVersionModel` has to move to the `mvp.model` package and declare both void methods. Whatever presenters called the old `Version getVersion()` need updating to pass their view instead of using a return value. Both views need `CallBackErr(Throwable)`. A null `Version` no longer signals failure: errors arrive through `onError`, and `onCompleted` does nothing.

A test should check two things for each method. A successful response must reach the right view method on the main thread. A failed request must reach `CallBackErr` with the throwable, rather than delivering null.